The theme data class for the home page declares its time fields as java.security.Timestamp. That class is a code-signing timestamp that pairs a Date with a CertPath, not a date value. The server sends theme start, end, putaway, soldout, create and update times as plain JSON date objects, so these fields cannot hold what the server returns. Building one would also need a certificate path. The theme times should use the same date type the app already uses for server dates, as order data does, so that theme timing can be read and shown.

Right now ThemeInfo imports java.security.Timestamp and uses it for six fields: sysThemeStarTime, sysThemeEndTime, sysThemePutawayTime, sysThemeSoldoutTime, createTime and updTime. Each has a plain getter and setter. That import was almost certainly an auto-import mistake meant to be java.sql.Timestamp. Even so, it is the wrong model. A java.security.Timestamp wraps a Date together with a CertPath, and nothing in a theme payload carries a certificate chain. Mapping server JSON into these fields probably either fails or leaves them null, so the theme times are unusable.

OrderInfo has the same problem and is being moved to JsonDate in the same change. Its comment already describes JsonDate as how the server sends dates: the date's fields plus the epoch millisecond time, the same shape as serverTime. I want ThemeInfo to match, so that one date type runs through the data package and whatever formats order dates can format theme dates too. Switching to java.sql.Timestamp or java.util.Date is an obvious alternative. But the server sends an object with fields, not a bare number or string, so either would need a custom adapter. JsonDate already matches the wire shape.

The change itself is mechanical. I drop the java.security import, since JsonDate lives in the same package and needs no import. Then I retype the six fields and their twelve accessors. The class comment says the time fields are held by reference, with getters returning the same object the setter received. I keep that behaviour and add no defensive copies, because the comment is the stated contract. Fields that are not times, such as deleteFlag, sysThemePicurl and the various ids, stay untouched.

Callers of these getters and setters now see a different type, so anything that reads theme times still needs a look. That includes adapters, formatting helpers and any code that built or compared a Timestamp. I expect few real uses, since the old type could hardly have been populated. Further files change alongside this one, and I should check that the JSON parsing path maps the theme times into JsonDate the same way it does for orders.

A test should parse a sample theme JSON with all six time objects and assert that each getter returns a non-null JsonDate whose epoch millisecond time matches the input. It should also cover a payload where a time is missing or null and confirm the getter returns null without an error. Finally, it should pin the by-reference contract: calling a setter and then the getter returns the identical instance.